A player who is combat-tagged can still run a blocked command just by changing its case, for example typing /SPAWN when /spawn is on the blocked list. The server accepts command names in any case, so the combat command block is easy to get around. Blocked commands should be refused whatever case the player types.

Today onPlayerProcess runs for players that Main.inCombat reports as tagged. It walks Main.comandibloccati and blocks the message when event.getMessage().startsWith(s). That test is case-sensitive, but the server resolves command names regardless of case. So /SPAWN or /Spawn passes the check and still runs the command. The simplest fix keeps the prefix test as it is and lowercases both the message and each entry before comparing. Lowercasing only the message would not be enough, because an entry written with capitals would then never match.

The rest of the matching stays the same. An entry without the leading slash still never matches. A short entry like /home still blocks /homes. The comment should be updated to say the match ignores case. The blocking test should add /SPAWN, check that it gets the blocked message, and check that "Unknown command" never shows up.